The view models import RxJava's Flowable under the unclear alias `l_2`, so every `processUseCase` signature reads as `l_2<...ViewState>`. This hides the return type and makes the code harder to read and search. They should use the plain `Flowable` name instead.

In MainSpecialViewModel, `io.reactivex.Flowable` is imported as `l_2`, and `processUseCase(intent: MainSpecialIntent)` is declared to return `l_2<MainSpecialViewState>`. The alias has no meaning of its own. A reader has to go back to the import to learn that the method returns a Flowable, and a search for Flowable usages finds only the import line in this file. The same alias is used in the other BaseViewModel subclasses, including MenuViewModel, MainRankingViewModel, RaffleViewModel and the home ticket view models.

I'll import `io.reactivex.Flowable` directly and write `Flowable<MainSpecialViewState>` in the override. I could rename the alias to something clearer, but dropping it is simpler and matches the real type. This only changes a name, so the override and the exhaustive `when` over the sealed `MainSpecialIntent` behave as before. Any other file that still uses `l_2` needs the same edit, or it keeps pointing at an alias that no longer reads naturally. A successful compile is the main check. Beyond that, no new test is needed.